The POP3 read-and-delete test in MailPaletteTest sets up its own mail session with no read timeout, so if the test mail server stops answering, the test hangs instead of failing. The class already has a helper for opening the inbox with a 5-second POP3 timeout, but this test does not use it, and the helper reaches INBOX by a different route than the test does. I want one shared way to open the test inbox, with the timeout, reaching INBOX the way the test does today, so that a stalled server fails the test quickly.

Right now `thePalettesPop3StoreReadsAndDeletesTheInboxsMail` builds a `Session` from an empty `java.util.Properties`, registers `MailStore` as the "pop3" provider, connects as clerk, and gets INBOX through `store.getDefaultFolder().getFolder("INBOX")`. Further down, the private `inbox()` helper does almost the same setup, but it sets `mail.pop3.timeout` to 5000 and returns `store.getFolder("INBOX")` cast to `MailFolder`. So the one test that reads and deletes through the palette's store has no timeout, and the helper goes down a different folder path from the one this test checks.

I will make the test call `inbox()` and drop its own setup. That way it gets the 5-second timeout and there is a single place that builds the store. I will also change the helper to go through `getDefaultFolder().getFolder("INBOX")`. The test's doc comment says the receiver reads through the store's folder, and the test has been exercising the default-folder route. Aligning the helper with that keeps this test's behaviour the same. The other option is switching the test to `store.getFolder`. That would quietly change what the test exercises, and I would first need to check whether `MailStore.getFolder` hands back an equivalent `MailFolder`. Other callers of `inbox()` will now also go through the default folder. They probably keep working, but I need to run them to make sure.

Since the test no longer holds a `Store` local, it has to close the store through `inbox.getStore().close()` after `inbox.close(false)`. I will move the helper above the test so it reads before its first use. The test still opens READ_WRITE, checks that there are two messages, deletes the first, closes with expunge, reopens, and expects only "Order 9" to remain. None of that changes.

What the test should pin down stays the same: each message comes back with its server UID, and closing with expunge removes the flagged message. It now also runs under a bounded read timeout, so a dead server turns into a failure rather than a hang.